The shared helpers that hold the application context and read stored preferences have opaque class names, TRLHypeCyaneousAcclimatise and TRLOvercoverLanthornTools. This makes every call site that reads the "token" or similar preferences hard to read and search. They should carry plain, descriptive names across the codebase, with behaviour unchanged, so the adapters, holders and popup windows that use them are easier to follow.

In this adapter, the field initializer for uid takes the stored "token" preference through TRLOvercoverLanthornTools.getSharedPreferencesValues, using TRLHypeCyaneousAcclimatise.applicationContext, and keeps the first 8 characters. The names say nothing about what the classes do, so I am renaming the context holder to AppContext and the utility class to Tools in the common and utils packages. I am not adding wrapper classes or aliases, because keeping two names for the same helpers would only spread the confusion further.

This is a pure rename, so the logic stays as it is. The substring(0, 8) on the token still throws for tokens shorter than 8 characters when the adapter is constructed, and the documented behaviour stays accurate. The other users also have to be updated to the new names: the other adapters, the holder's click listeners, the popup windows with the is_member and isEmpty calls, and the sex lookup with default 2. Other references probably exist as well. What has to be pinned down is that the project compiles with no leftover references to the old names and that the preference reads return the same values as before.